The dependency provider hands a main-thread coroutine context to many objects, among them the page repository, request builder, chat toolbar state, chat dispatcher, session cleaner, compose scope holder, prefs store, attachment image loader, upload scheduler, file uploader and file store. Each one gets it through our own MainContexts helper instead of the standard kotlinx main dispatcher. Whatever that helper returns can differ from what the rest of the coroutine code treats as "main", and tests that swap the main dispatcher do not reach these objects. Every main context injected here should be the standard kotlinx main dispatcher.

Right now every provider case that builds an object needing a main-thread context gets it by calling MainContexts.get() and passes the result into the constructor as mainContext. This happens in the PageRepository setup path and in the cases for RequestBuilder, ChatToolbarState, ChatDispatcher, SessionCleaner, ComposeScopeHolder, PrefsStore, AttachmentImageLoader and FileStore. The FileUploader case is a little different. It calls MainContexts.get() twice, once for the UploadScheduler it builds inline and once for the uploader's own uploaderContext, and a comment there describes that second call by name.

The trouble is the indirection. MainContexts is our own layer, and whatever it returns is decided in its own code. I still need to check exactly what that is. The kotlinx coroutines library already has a canonical main dispatcher, Dispatchers.getMain(). Tools like Dispatchers.setMain in tests act on that dispatcher. So if MainContexts hands back something else, or even a separate wrapper around the same thread, these injected objects quietly miss test overrides and may not match other code that expects Dispatchers.Main.

I will point each of these sites at Dispatchers.getMain() and add the kotlinx.coroutines.Dispatchers import beside the CoroutineDispatcher, CoroutineScope, CoroutineScopeKt and SupervisorKt imports already there. The declared type stays CoroutineContext and every constructor receives the same argument position, so no call site changes shape. I also considered rewriting MainContexts.get() to return Dispatchers.getMain() internally. That would be a smaller edit here, but it keeps a layer that only adds confusion, and this file would still not say plainly what it injects. Calling the library accessor directly makes the intent clear.

Some cases need a closer look. The FileUploader case keeps two separate calls, one for the UploadScheduler and one for uploaderContext. That is harmless, because Dispatchers.getMain() returns the main dispatcher instance each time. The explanatory comment must be updated so it names the new call and not the old helper. The PageRepository path reads the main context before it checks testOverrideProvider for null. Dispatchers.getMain() can return a dispatcher that throws on use when no main dispatcher is available, so in JVM unit tests that do not call setMain, using that context could now fail where MainContexts.get() perhaps did not. I need to check how MainContexts behaved in that setup and whether tests install a test main dispatcher. The other cases in the file use separate contexts such as AppDispatchers.background and are left alone.

Other files probably need follow-up. If MainContexts has no callers left after this, it can be deleted or deprecated, and any test fixture that stubbed it should use Dispatchers.setMain and resetMain instead. Other generated provider classes that follow the same pattern should probably be changed the same way so the whole graph agrees.

For tests, I want to install a test dispatcher with Dispatchers.setMain and then resolve a few representative providers, for example ChatDispatcher, PrefsStore and FileUploader. The test should assert that the context each one receives is the installed main dispatcher. For FileUploader it should check both the scheduler's context and the uploader's own context. A second test should cover the PageRepository path with testOverrideProvider returning null and with it returning a value, to make sure fetching the main context first does not break either branch when a test main dispatcher is set.